The privacy/consent activity no longer fits the shared ad and view-binding code that the rest of the app now uses. It still refers to an older ads singleton, older callback packages with different method names, its own native ad and view-lookup classes, and an oddly named error type. It should use the same ads manager and native ad callback as the other screens, and the standard Google ad and AndroidX types. The native ad icon should come from the ad itself, not from a cast that throws when the ad is not one particular class. Behaviour on screen should not change.

This activity builds its binding by hand. A missingId variable is set before each lookup, so the exception names the first required view that is absent. Each lookup goes through a ViewBindings helper imported from a local views package. Further down, setup of the ads SDK runs once per process, guarded by Ads.instance, which is set before setup so that a throwing setup is not retried. A native ad then loads through Ads.instance. Its callback implements nativeAdLoaded and nativeAdFailed, the failure taking a type called e_2, whose meaning is unclear. On success the code fills a NativeAdView, then casts the ad to NativeAdImpl to read its image for the icon view. As the comment there says, that cast throws if the ad delivered is any other class.

Other screens have already moved. TableClockFragment and ClapSettingsFragment import ads.AdsManager and callback.NativeAdCallback. The new interface declares onAdLoaded(NativeAd) and onAdFailed(LoadAdError), both from the Google ads package. The settings fragment now looks up views with androidx.viewbinding.ViewBindings. This activity still implements the old interface names and old types, so it probably no longer builds against the shared layer. It also works against a NativeAd type that is not the one the callback now delivers.

I make the imports match. The activity will use AdsManager and AdsManager.shared, callback.NativeAdCallback, callbacks.AdLoadCallbacks, Google's LoadAdError, RequestConfiguration and nativead.NativeAd, plus AndroidX ViewBindings. The AndroidX findChildViewById is generic, and a bare call followed by a cast gives Kotlin nothing to infer the type from. So each call gets an explicit View type argument and the cast to the concrete widget stays as it is. The overrides are renamed to onAdLoaded and onAdFailed, and onAdFailed takes LoadAdError. TableClockFragment declares LoadAdError? there; the Java interface leaves the nullability open, so LoadAdError should also compile, though I'll confirm. The failure body stays empty, so the placeholder text remains visible, as it does today. The h9_2 setup call is unclear to me and I leave it untouched.

For the icon, I could keep a cast to some implementation class, but that keeps the crash that the comment warns about. Google's NativeAd already exposes icon, with a drawable, and NativeAdView.setNativeAd expects that type. So I read nativeAd.icon directly. When it is null, the icon view becomes INVISIBLE; otherwise it gets the drawable and becomes VISIBLE, as before. This removes the cast entirely. The parameter is NativeAd?, so I need to check how the earlier part of the loaded callback treats null before relying on a smart cast.

The once-per-process guard must keep its order. instance is assigned before the try block, so a failure inside setup still blocks another attempt. Assigning AdsManager.shared matches what TableClockFragment now does. The later cast to AdsManager replaces the cast to Ads. ActivityPrivacyBinding keeps the same constructor shape, with root passed twice as both root and main, and the lookup order and missingId behaviour do not change. The old local classes (Ads, NativeAdImpl, the local ViewBindings and NativeAd) may now be unused; I'll check for other callers before anyone deletes them.

A test should first pin that the activity compiles against the shared callback. With a fake loader that delivers a Google NativeAd without an icon, the icon view should end up INVISIBLE, with no exception. With an icon, it should show that drawable. A failure should leave the placeholder text visible. Inflating a layout with one required id missing should still throw naming that id. Calling setup twice should run the SDK setup only once.